The refresh coroutine still imports its coroutine and function types from short, unclear packages (e8, i7, l7, n7, u7, v7) and rethrows a failed resume result through y4.b_2.A. Sibling coroutines in app.ui already use the standard Kotlin names. This one should match them, so all of them are readable and consistent and build against the same library types.

Today RecyclerRefreshCoroutine extends SuspendLambda and implements Function2, but takes CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from packages named e8, i7, l7, n7, u7 and v7. Each branch of invokeSuspend (case 0, case 1 and default) calls y4.b_2.A(result) first. The comment on the default branch says this call rethrows any failure carried in the result. RemoveMapsContinuation next to it already uses kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, and is moving to kotlin.ResultKt. I want this class on the same types, so the two coroutines agree and the code reads plainly.

I'll swap the imports one for one and replace y4.b_2.A with ResultKt.throwOnFailure. I'm not keeping a local wrapper, because the standard call says exactly what happens. Behaviour must not change. Each branch still rethrows before any work, cases 0 and 1 still set the swipe spinner and return isCurrent, and the default branch still prints and drops its exceptions. I still need to check that no other caller depends on the old packages. A test should pin down that a failed result throws before setSwipeRefreshing runs, and that a successful one turns the spinner on.